The logo settings keep an image logo's width and height, and a text logo's size, under misleading accessor names. Width is read through getLineSpacing, height through getTextSize, and the text logo size through getPadding/setPadding. Anyone reading the logo options screen, the home page builder or the store has to remember this mapping, and the class comment has to explain it. The settings should expose width, height and text size under names that say what they are, with no change in behaviour.

Right now ImageSettings holds width, height, opacity, padding, bold and italic. Its getters don't match its fields: getLineSpacing returns width, getTextSize returns height, and getPadding/setPadding carry the text logo's font size. The logo options fragment follows that mapping. The height slider reads getTextSize and the width slider reads getLineSpacing, each falling back to 10 when the value is 0. Option 5 reads getPadding and writes setPadding. The values themselves are correct; only the names are wrong. That makes it easy for someone later to call getTextSize expecting a font size.

I'm renaming rather than adding correctly named aliases next to the old methods. Keeping both would leave the trap in place. So getLineSpacing becomes getWidth and getTextSize becomes getHeight. The padding field, its constructor parameter, getter and setter all become textSize. The class comment no longer needs to explain the mapping. The tricky part is that the name getTextSize gets reused with a different meaning. Any caller I miss would still compile but would now read the text size instead of the height. So I have to update every caller in this same change: the fragment's two sliders and option 5, HomePageStore.saveImageSettings, HomePageBuilder's width/height CSS and font-size span, and the assertions in OptionsPagesTest. I still need to check the code that builds ImageSettings from prefs, to confirm the constructor arguments stay in the same order.

Preference keys such as option.logo_width and option.text_size stay the same, so saved settings keep loading. The tests should check that sliding the width slider changes getWidth while getHeight stays 0. It would also help to add a check that option 5 drives getTextSize and the span's font-size.